WeChat payment leaks broadcast receivers. Each call to start a payment registers a fresh listener on the activity. That listener is removed only when a result arrives. Repeated attempts, or a request the WeChat API refuses to send, leave stale listeners registered. Only one listener should exist at a time, and none should remain when sending fails.

Right now `startPay` creates a local `BroadcastReceiver` and registers it on the activity. The receiver removes itself only inside `onReceive`. If the user taps pay twice before a result comes back, both receivers stay registered, and both would react to the next result broadcast. Nothing unregisters them if the activity goes away either. If `api.sendReq(req)` returns false, no result broadcast probably ever arrives, so that receiver is orphaned for good.

I'll keep the receiver in a field. Before creating a new one, I unregister any existing receiver. Inside `onReceive` I clear the field, but only when it still points at this instance, so a newer receiver isn't lost. I also check the return value of `sendReq` and unregister and clear the field when it fails. Tests should cover two consecutive `startPay` calls leaving one receiver registered, and a failed `sendReq` leaving none.